The magic wand's shoot method stores its aim height and horizontal offsets in locals called d0, d1 and d3. These names say nothing about what the values are, and the aiming arithmetic is hard to follow or adjust. I want the locals renamed so the code reads for what it computes. Firing behaviour must stay exactly the same.

In shoot, the method builds an ArrowCustomEntity. It then computes three values: the target's Y plus func_70047_e minus 1.1, the X difference between target and shooter, and the Z difference between them. It passes these to func_70186_c with a velocity of 2 and an inaccuracy of 12. The vertical argument is the aim height minus the arrow's own Y, plus 0.2 times the horizontal distance, which is the square root of the X and Z differences squared. Because the names d0, d1 and d3 are opaque, a reader has to rebuild all of this from the expressions. The gap in the numbering also suggests a missing d2.

I'll rename them to aimY, dx and dz, which match the existing comments about aim height and horizontal distance. I'm keeping the expressions, constants and argument order identical rather than pulling the arc term out into its own variable, so the change is purely a rename. The same cleanup, renaming criteria to criterion in the advancement loops, is happening in the ghost procedures. Nothing else has to change, since these are locals. A test would only need to confirm that shots against a fixed target still get the same velocity vector as before.